The cloud backup and restore screen reads and writes saved news articles (the user's notes) through Realm calls with short names whose meaning is unclear, such as q0, C0, k, t and f. Other note-related classes are being moved to the readable, standard Realm calls, and this screen should match them. The wanted outcome is that each article lookup, count, latest-update query and write transaction on this screen reads as what it does, with behaviour unchanged. That covers clearing notes before upload, trimming notes after a restore, and reporting the local note time and count.

This fragment touches NewsArticle storage in three places. The first is the "N" branch of the removal handling. It gets the default Realm through Realm.q0() and loads every article with C0(NewsArticle.class).k(). The second runs once the request queue has drained and the last response flag is 408. There it begins a transaction, loads all articles, removes those past the original count, and ends the transaction with realm.f(). The third is the message handling for type "N". It takes the newest lastUpdate through t("lastUpdate") and counts articles with k().size(), but only when the latest search has codes.

Nothing here is broken in behaviour. The problem is that these names say nothing about what they do, and the sibling classes in the same sweep use getDefaultInstance, where, findAll, equalTo, insertOrUpdate and commitTransaction. I map each call one for one: q0 becomes getDefaultInstance, C0 becomes where, k becomes findAll, t becomes maximumDate, and f becomes commitTransaction. I could add a small helper for "all articles", since that query appears several times. I'd rather keep the calls inline, so the reading is plain and the control flow stays the same.

Some edge cases need care. maximumDate returns null when no articles exist, and the existing null check keeps local_last_update_time unset in that case, so that guard stays as it is. The count still falls back to 0 when there is no latest search or it has no codes. In the trim path, beginTransaction must still pair with commitTransaction after the loop, so a write is not left open. The articles.f(index) call inside that loop has a name just as unclear, and it still needs a separate look before I rename it.

The same renaming runs through NoteEditActivity, NoteFragment, NoteAlertReceiver, StockListAdapter and LatestSearchStockAdapter, so the app uses one naming style for Realm. A test should cover three cases. First, after a 408 restore that fails, the article set goes back to its original count. Second, local_last_update_time holds the formatted latest lastUpdate, or is absent when there are no notes. Third, local_content_list_count is 0 without a latest search and otherwise equals the stored article count.